The contacts search screen has no options menu, so users cannot refresh the contact list from it. It should offer a Refresh entry that reloads the list from the first page, the same way the other list screens do.

This view already handles a menu selection: when the item matches, it calls presenter.loadPage(1, true), and either way it returns Boolean.FALSE. Nothing supplies the menu resource, though, so that handler is never reached. ContactsLookupView supplies its own resource, contacts_lookup_menu. That menu also carries a selected_only item, and its update step rebuilds that item through findItem, which returns null if the item is missing, and the step then throws. This screen has no selection filter, so I point it at contact_details_menu, which should hold only Refresh. I still need to confirm that file's refresh id matches the one the handler compares against.

Because nothing on the menu depends on the list state, the update hook just returns Boolean.TRUE and leaves the menu untouched. I also need to check that the hosting activity calls these methods under these names and return types. A test should check three things: the inflated menu contains Refresh, choosing it calls loadPage(1, true), and the update call returns true without changing any items.